VipHomeActivity looks up its layout and its fragment container through VipResources holder classes (LayoutRes2, IdRes). Sibling classes in the codebase use the module's standard generated R class. This activity should do the same, so the resource references are consistent and easy to follow.

At the moment VipHomeActivity imports com.talrotor.vip.VipResources. In initData it calls setContentView with VipResources.LayoutRes2.vip_home_activity. In initViews it replaces VipResources.IdRes.frame_layout with fragmentV1 through commitAllowingStateLoss. Nothing is broken in behaviour. The problem is that it goes through a separate holder class, while the other views and activities being updated alongside it (VipOrderDetailsView, VipOrderDetailsItemView, the meeting and stock activities) move to R.id and R.layout. The plan is to import com.talrotor.vip.R and reference R.layout.vip_home_activity and R.id.frame_layout directly. That is the Android convention, and it avoids depending on the custom holder class.

The resource names themselves stay the same, so the layout still has to contain frame_layout before the transaction runs. The ordering comments stay as they are. I still need to check that R in this module really generates both entries and that no remaining callers need VipResources. A build plus launching the activity and confirming the fragment shows in frame_layout would pin this down.